The variable that holds the screen dimension used for scaling in Activity_B2C is misnamed. It is called "smallest side", but the code picks the width when the screen is wider than it is tall, and the height otherwise. That is the larger side. The scale factor (against 1280), the initial view setup and the woman logo sizing and padding all depend on this value, so the wrong name misleads anyone tuning layout or debugging sizing. Rename it throughout so the name says what it holds. Layout behaviour must not change.

In the setup code of Activity_B2C, the metrics branch compares widthPixels to heightPixels. When width is greater it sets mLandscape to true and takes widthPixels. Otherwise it takes heightPixels. Either way the result is the larger of the two sides, or equal in the square case. Yet the local is named windowSize_SmallestSide. The same name is used for the parameter of initializeViews and of setupWomanLogo. It feeds mScale as a ratio over 1280f, and it sets mAIWomanLogoSizeInPixels (0.205 of it) and the outer padding (0.01 of it).

The computation and the name disagree, and I have to decide which one is wrong. Dividing by 1280 looks like a reference long-side dimension, and the current logo and padding sizes were probably tuned against the larger side. If I "fixed" the logic to take the smaller side, every scaled element would shrink on non-square screens. That would be a visible layout regression with no request behind it. So I keep the behaviour and correct the name to windowSize_LargestSide. This is a pure rename and makes no change to the logic.

The rename has to be consistent everywhere the value travels. That covers the local declaration, both branch assignments, the mScale expression, and the call into initializeViews. It also covers the initializeViews parameter and its pass-through to setupWomanLogo, plus that method's parameter and its two uses. These parameters are private method parameters, so no caller outside this class should be affected. I should still grep the project for any other "SmallestSide" naming that copied this pattern, for example in ThemeManager or fragments, and leave a note if it exists elsewhere. mScreenWidth is separate and stays as widthPixels.

For edge cases, a square display takes the else branch: it gets height, which equals width, and mLandscape is false. That is unchanged. There is nothing new to test functionally. A sanity check is that mScale, mAIWomanLogoSizeInPixels and the padding come out identical before and after on both a portrait and a landscape configuration. A small test asserting that the scaling input equals max(width, height) would lock in the meaning the new name now claims.